The information acquisition screen should keep showing its seven draft-count badges correctly. It should also use the same view-helper calls as the rest of the app. The `ViewUtils` helpers for setting a view's visibility and text are now called `setVisibility` and `setText`. Newer screens such as the three-records screen already call them that way. This screen still uses the older names, so it will probably stop compiling. The wanted outcome has two parts. Each badge stays hidden for a count of zero or less, and otherwise shows that count. The whole app uses one set of helper names.

Today the screen refreshes seven badges: public security, patrol, mediation, help-people, safety check, visit-person and safe-manage. Each badge follows the same pattern. I ask `DatabaseHelper.getInstance(this).count2(...)` for a count, either by bean class or, for three tables, by table name with an `(Object)` cast that selects the name-based overload. I then call `ViewUtils.setViewVisibility` with `VISIBLE` when the count is above zero and `GONE` otherwise. Finally I call `ViewUtils.setViewText` with the count turned into a string. One local, `safeCheckCount`, is reused for all seven.

The need comes from the helper names. The new `ThreeRecordActivity` calls `ViewUtils.setVisibility` and `ViewUtils.setText` with the same argument order: activity, view id, then value. So `ViewUtils` probably now exposes those shorter names instead of the old ones. If the old names are gone, this activity no longer builds. If they still exist, the app carries two spellings of the same helper. I still need to look at `ViewUtils` to confirm which case it is. Either way, this screen should move to the names the newer code uses.

I could instead keep `setViewVisibility` and `setViewText` as thin aliases inside `ViewUtils`. That would spare the call sites, but it leaves two names per operation, and new code would keep drifting between them. I prefer one name and updating the callers.

I also considered folding the fourteen calls into a small private method, the way `ThreeRecordActivity` has `showCount(id, count)`. That would be tidier, but it is a separate refactor. I keep this step to a straight rename so the behaviour is clearly untouched. The counting calls, including the `(Object)` casts and the table-name strings, stay exactly as they are. Each badge keeps its own view id.

On edge cases, the behaviour carries over unchanged. The condition is `count > 0`, so a zero count hides the badge, and so would anything negative. The text is still written even when the badge is hidden. That is harmless, because the view is `GONE`, and it means the right number is already in place when the badge becomes visible again. The arguments I pass are identical, so any difference in behaviour would have to come from inside the renamed helpers. I should check that `setVisibility` and `setText` still look the view up by id on the activity and cope with a missing view the same way as before. Beyond this file, every other caller of the old names across the project needs the same update. A project-wide search for `setViewVisibility` and `setViewText` should come back empty once I am done.

A test should pin down the visible result rather than the method names. With a seeded database, each of the seven badges should be visible and show its exact count when that count is positive, and be `GONE` when its table is empty. That includes the three tables counted by name. A build of the whole project is the other check, since a stale call site anywhere would show up as a compile error.